The package-group list on the activity info model now goes by a new name, and this gift card holder still reads it under the old one, so the gift store module no longer builds. The holder needs to read the same per-position package groups from the renamed list wherever it needs them: the card face, the sold-out overlay, the description layer and its tap handling, and the "reverse" payload. Cards and descriptions should show exactly what they showed before the rename.

This holder looks up a PackageGroup by adapter position in five places. bind pulls activityInfo.packageGroups.get(position) to get the gifts and decide on the sold-out overlay. The sold-out branch fetches the group again, and showDescription does the same both in its body and inside the tap listener. The payload path checks the group's visible flag to choose between hiding descLayer and calling showDescription. The list on the info class is now called groupData, so all five reads have to follow it. The call sites in the task card view and the optional package view are being renamed alongside this one.

I'm keeping this a pure rename. I could pull the repeated lookup into a helper, or cache the group on the holder when binding. But the tap listener captures info and pos from the first showDescription call, and caching would change which group each path sees. So I swap only the field name and leave the index, the defaultIndex and gifts access, and the visible check as they are. Each lookup still calls get with the position it receives, with no bounds check added. The element type stays PackageGroup, so nothing downstream changes.

After the edit, no reference to packageGroups should remain in this file or anywhere else in the project, and the search for that should include reflective or serialized access to the info class, which probably still needs a look. A test should bind a holder against an info with several groups and confirm that the card face, the sold-out overlay for an empty group, and the description's default gift items all come from the group at that position. It should also check that the "reverse" payload hides descLayer when the group is visible and shows the description when it is not.